Several lambdas and locals across the codebase carry placeholder names that say nothing about what they hold, such as `dialog1` in the dialog helper's click and dismiss listeners, or `p0`, `obj`, `myat`, `string` and `path` elsewhere. These names make the code harder to read and review, and some are misleading: a JSON parser called `path` is one example. Each should get a descriptive name that matches its role, with no change in behaviour.

In the dialog helper file, `showErrorDialog`, `showErrorDialogDismiss` and `showDefaultDialog` each turn an optional callback into a `DialogInterface.OnClickListener` or `OnDismissListener` through `?.let`. Inside those adapters the first lambda parameter is named `dialog1`. It is unclear why it has that name. It reads as if it were a second dialog next to the builder chain, when it is really the `DialogInterface` that Android passes to the listener. I will rename it `dialogInterface` in all four adapters: the positive button in the error dialog, the dismiss listener, and both buttons in the default dialog. I pick that name over `dialog` because the surrounding function already uses `dialog` as a local in `showErrorDialogDismiss`, and reusing it would shadow the builder.

The same clean-up applies in the other files. `path` becomes `json` in the asset decoder. `string` becomes `aircraftJsonString`. `obj` becomes `animator`. The `toPx` parameter `int` becomes `dp`. The `p0` parameters of the two auth error callbacks become `error`. `myat` and `user` become `msnsProgramsSites`. These are pure renames of local or parameter identifiers. The one thing to check is that no Kotlin call site passes the renamed override parameters by name. A named argument would break at compile time, so the build is the real test. Behaviour stays the same: the same callbacks get the same arguments, so existing tests should pass unchanged, and I add no new ones.